The mileage claim screen's view model still points at an old location for the claim search filter. It also uses a one-off "has claims" helper. Other screens are moving to shared package paths and a single emptiness check. This screen should follow so the code stays consistent and keeps building.

SyveZaViewModel imports ClaimSearchFilter from the `search` package. Other screens import that class from different old packages, `image` and `model`, and are now moving to `app.model`. This view model has to point there too, or it will likely stop compiling once the old location goes away. The `canFilter` LiveData is built through `Transformations.a` over `claims`, with `CommonUtils::hasClaims` as the mapping. Elsewhere the varied helpers (`hasItems`, `isNotEmptyList`) are being folded into `CommonUtils.isNotEmpty`, so I'll use that here as a method reference. I still need to check that `isNotEmpty` accepts the list type `claims` holds and treats null as empty, the way `hasClaims` presumably did.

I keep the field initialiser where it is. The comment about `claims` having to be declared above it still applies, so I won't move the declaration. A test should pin down that `canFilter` is false for a null or empty claim list and true once a claim is posted, while an observer is attached.